Configurations that use token type 4 currently fail to load with "token地址不能为空", because the token address check demands tokenIp and tokenPort for every type. Type 4 never uses those fields, so the check should skip type 4 and still apply to every other type.

Right now, after BaseConfig is parsed from the properties, the code throws an SDKException with "token地址不能为空" whenever tokenIp is blank or tokenPort is null. The comment even states the check covers every token type, type 4 included, and that type 4 does not copy tokenIp or tokenPort. So a type 4 configuration, which has no reason to carry an address, is rejected unless it carries one. The error also surfaces as the generic parse error, which makes the real cause hard to see. I want to exempt type 4 right in that same condition and fix the comment to match. I prefer that to moving the address check into each type's branch further down, because it changes the least.

One thing still needs a look: whether getTokenType returns an Integer that can be null. If so, comparing it directly to 4 could throw on a missing tokenType. That would land in the same generic parse error as before.

Tests should cover three cases. A type 4 config with no address should load. Types 1 through 3 with a blank tokenIp or null tokenPort should still fail.